On the hide-online list, tapping Unhide makes the user's row vanish even when the request fails, for example when the server is unreachable. The user then believes the person is unhidden when they are still hidden. A row should leave the list only after the server confirms the unhide.

In HideOnlineListVM, the unhide response handler shows a toast on ApiResult.ApiError and then calls removeItemByUid(uid). On ApiSuccess it reads the HideOnlineStatusRsp but never removes the row. That is backwards: the list drops the entry exactly when nothing changed on the server. The smallest fix is to move removeItemByUid(uid) from the error branch into the success branch. The error branch should keep its toast so the user sees why nothing happened. I am not re-fetching the whole list here, because removing the single item locally is already the pattern, and it only needs to happen on the right outcome. I still need to check whether a successful response with a non-null result and errmsg should also keep the row. I am leaving that behaviour unchanged for now.

The test in UserJobsTest seeds state.relations.hidden so that user 10001 hides 10002, launches HideOnlineListActivity, and waits for "Mia" to appear. It then shuts down StubServer, clicks Unhide, lets the screen settle, and asserts that "Mia" is still listed.